When two images are requested one after another with saving enabled, the first download's bitmap can be written to the second request's file name and extension, because the reply is handled after the shared fields have changed. Each saved image should land at the path of the request it belongs to.

Right now handleImage calls checkUrl, which sets the instance fields fileName and extension, then starts an asynchronous request whose reply is handled later in a SafeHandler. When msg.what is 1 and saved is true, it calls saveImage, which reads those same fields. If a second handleImage call runs checkUrl before the first reply arrives, the fields now hold the second request's values, so the first bitmap gets written under the wrong name. The existing comment already admits this.

I want the smallest fix that keeps saveImage's signature as it is. I capture fileName and extension into final locals right after checkUrl succeeds. In the handler, just before saveImage, I write them back into the fields. Passing the values to saveImage as parameters would be cleaner, but that changes saveImage and possibly other callers, which still need a look. Writing the fields back also leaves them holding the older request's values afterwards, and anything else that reads them probably needs checking. A test should start two saved requests with different URLs, deliver the replies out of order, and check that each bitmap ends up at its own file name and extension.